The goods-editor test for a scheduled cargo task exercises name, end stop, custom text and picture fields. It never covers filling the goods code by going through the scanner screen and typing a code by hand. A regression there, whether the code fails to reach the editor or fails to be saved to the server, would go unnoticed. The test should cover that path from start to finish.

The existing SchedulingCargoGoodsEditorActivityTest edits a goods entry and checks the stored goods record for goodsName, endName, a custom text value and a custom image. The goods code is set by starting ScanQRCodeActivity for a result, but the test never runs that step. I want to extend this test rather than write a separate one, because the point is the round trip. The editor starts the scanner, and the scanner returns a code. The editor shows it in R.id.goods_code, and the save sends it as goodsCode. The scanner's own lookup and its empty-input toast are probably covered separately by a ScanQRCodeActivityTest, so here I only need the manual-entry confirm path.

In the test I click R.id.scan_code and take the next started-for-result intent from the ShadowActivity. I open the scanner with that intent and tap input_code. Then I type "YD2099" into the goods_code dialog's number field, press confirm, and feed the scanner's result code and data back to the editor with receiveResult. I pick a code that is probably not one of the cargo task's suggested codes, so the test shows that a typed code is passed back as it is. I need to check that confirm with a non-matching code really finishes with that code. The test should pin down two things: the editor's goods_code text after the result comes back, and goodsCode in the saved goods "o5". This needs an import of ShadowActivity.